The speed picker sheet, the player screen content and the catalog rows declare their scroll state as `app.lazy.LazyListState`. That is probably not the state type the lazy list actually produces and consumes. It should be the same type end to end, so the sheet and the rows build and keep their scroll position without cast failures.

Today `PlayerSpeedSheetContent` keeps its list state in the untyped `target` field. In mode 0, `invoke` casts that field back to `LazyListState` before it builds the list, and the mode‑0 constructor also takes a `LazyListState`. `PlayerScreenContent` and `CatalogRowContent3` store and pass a `listState` of that same type. The value handed in is probably the state that the lazy list works with, which is `g0.e0_2`, an unclearly named type. If so, the declared type does not match, and the cast in mode 0 either fails to compile or throws at runtime. I'll retype the import, the cast in mode 0 and the constructor parameter to `e0_2`.

I'm not wrapping one type in the other, because an adapter only adds a layer between two states that should be one object. Only mode 0 reads `target` as a list state, so the other modes are untouched here. Every holder in the chain has to move together: the player screen's field and constructor, the catalog row's field and constructor, and probably other callers that still need a look. A test should construct the sheet with an `e0_2` state and invoke mode 0. It should check that the call does not throw and that choosing a speed reaches `onSpeedSelected`.